Building a second media source in the same process fails: the cache-backed player factory creates a fresh disk cache on the shared cache folder every time, and the ExoPlayer version the app now moves to refuses a second cache on a folder that is already in use. The factory also still uses source and cache-factory APIs that the newer ExoPlayer deprecates or no longer offers. Any number of videos should play one after another with caching working, while keeping the existing 64 MiB cache limit, 1 MiB cache file size and blocking-on-lock behaviour.

Today each call to build a media source goes through a helper that makes a new SimpleCache on the directory from CACHE_PATH with a LeastRecentlyUsedCacheEvictor sized at 64 * 1024 * 1024 bytes. It then wraps it in a CacheDataSourceFactory using the short constructor that takes the flags and a 1 MiB maximum cache file size. The source itself is an ExtractorMediaSource built directly from the Uri, the data source factory, a DefaultExtractorsFactory and two nulls for the event handler and listener.

The crash comes from the cache. Newer ExoPlayer keeps track of which folders are owned by a live SimpleCache and throws when a second one is opened on the same folder. Since the helper runs every time, the first video works and the second fails. The dependency bump is probably also why the other APIs need attention: ExtractorMediaSource's public constructor is deprecated in favour of ProgressiveMediaSource.Factory, and the constructor that takes a max file size directly is not something I want to rely on.

The fix for the cache is to create it once and reuse it, held in a static field on the factory, because the class is already all static and the folder is a constant, so one instance per process matches the rule. I prefer this over releasing the old cache before making a new one: a source that is still playing may be reading through it. For the data source factory I use the full CacheDataSourceFactory constructor and pass a FileDataSource.Factory for cache reads and a CacheDataSinkFactory with the same 1 MiB fragment size for writes. I keep CacheDataSource.FLAG_BLOCK_ON_CACHE and pass null for the event listener, as nothing listened before. The source becomes ProgressiveMediaSource.Factory with the same data source and extractors factories, calling createMediaSource on the parsed Uri. Having no listener matches the old nulls, and I rewrite the comment to say so.

Edge cases: the directory setup before the cache stays where it is, and on later calls the existing cache is returned no matter what happens there, which is fine because the path never changes. The lazy initialisation should be looked at against whichever threads call the factory. I also need to check the rest of the project for any other place that builds a SimpleCache on the same folder, since that would now clash with this one.

A test should build two or more media sources in a row without an exception and confirm they share one cache instance. It should also check that the cache still uses the 64 MiB LRU evictor, 1 MiB fragments and FLAG_BLOCK_ON_CACHE, and that a progressive source is produced for an ordinary URL.